The closed-positions test for the trade room portfolio panel fails depending on test order. The portfolio model is shared across the whole app. When an earlier test leaves a closed-positions update queued for the main thread, that update never arrives, and later updates are held back behind it. This test's room then never sees the closed positions it expects. The test needs to pass reliably on its own and in any suite order.

Right now the test's setup loads the margin-forex feature, builds LanteRelActivity and idles the main looper. It assumes MicroPortfolioViewModel's closedPositions LiveData will deliver fresh values. The model comes from instanceSupplier and is app-wide, and it posts closed positions to the main thread. LiveData's postValue only schedules a new main-thread runnable when its internal pending slot holds NOT_SET. If an earlier test posted a value and its looper ended before the runnable ran, pending stays filled for good. Every later postValue then just overwrites pending and never reaches observers. That is why the test is order-dependent.

Resetting the model or swapping the instance supplier would change app wiring that other tests depend on. The narrower fix is to do what the main thread would have done with the stranded post. Before building the room, I read LiveData's private pending field and compare it to the static NOT_SET sentinel, both by reflection. If something is waiting, I clear pending back to NOT_SET and set the stranded value on the MutableLiveData synchronously. That delivers the stuck value and reopens posting. When nothing is pending, nothing changes. The cast assumes closedPositions really is a MutableLiveData, which probably still needs a look. Reflection also ties the test to LiveData's internal field names, so a lifecycle upgrade could break it. The test should confirm the closed positions appear after an earlier test has left a post queued.